AlroNiaFragment builds its lazy view model and adapter through InlineHelpers, a project-specific wrapper, instead of the standard Kotlin lazy functions. It also sets the adapter's click callback through a field called onItemClick. We want the fragment to use the standard lazy delegates and to hand the click callback to StationAdapter through its listener property. That keeps the fragment consistent with the other screens being moved off these helpers. The first-access behaviour must stay exactly as it is now.

Today the fragment's constructor creates viewModel with InlineHelpers.lazyWithMode(LazyThreadSafetyMode.NONE, new ViewModelProducer()) and adapter with InlineHelpers.lazy(AdapterFactory.INSTANCE). In the view setup it assigns the ItemClickHandler to StationAdapter.onItemClick before it reads the view model state. Other screens are moving to plain kotlin.LazyKt calls and public accessors. The review handler, for example, now goes through getAdapter() and getViewModel(). So these helpers are probably being phased out, and StationAdapter's callback field probably goes by listener now. That rename needs confirming in the adapter itself before I touch this call site. I'll switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) for the view model and plain LazyKt.lazy for the adapter.

I keep the NONE mode on purpose. The comment explains that viewModel is read only from the main thread. Resolving it early would fail while the fragment is detached, so it must stay lazy rather than become an eager value or lazyOf. The default synchronized mode for the adapter is harmless because it is created once per fragment. The ordering also stays as it is: the adapter and its click handler are attached before state is observed, so a Loaded event delivered right away still reaches a wired adapter. Any other users of InlineHelpers or onItemClick still need a look. A test should check that the view model is not resolved before attach, that one adapter instance is reused, and that item clicks reach ItemClickHandler.